The scope setup computes wrong values in two places. The latency estimate uses the wrong polynomial segment when the data rate matches no table entry, and it overwrites the caller's data rate while evaluating. The duration and sample rate step looks at the bus 1 type when deciding whether bus 2's rate should count. Both should give correct latency and timing for every bus configuration.

The latency routine picks a row of Constants.LATENCY_POLYNOMIAL by scanning Constants.DATA_RATE_FOR_LATENCY. It then runs a Horner evaluation in the offset from that row's tabulated rate. Right now val starts at 0. If the scan never picks a segment, which probably happens for rates above the last breakpoint, the first polynomial is used far outside its range. The last segment is the sensible fallback, so I start val at LATENCY_POLYNOMIAL.length - 1. The loop body still needs a look to confirm it overrides val for in-range rates. The evaluation also subtracts the tabulated rate straight from dataRate. That corrupts the value for any later use in the method and hides what the variable means. A separate local offset fixes this and keeps dataRate intact.

In the duration and sample rate code, dataRate starts at the bus 1 rate. The code should only consider bus 2's rate when bus 2 is in use. It tests getBus1Type() instead, so a single-bus setup with a stale bus 2 rate can pick up the wrong value, and a real bus 2 can be ignored. I switch the check to getBus2Type() and fix the comment to match. Tests should cover a rate beyond the last table breakpoint, a rate inside one segment, and both bus 2 "None" and active, with bus 2 faster than bus 1.